The dark-theme check and several other composables wrap every `composer.consume(...)` read of a composition local in an explicit cast, such as `(Boolean)`, `(Configuration)`, `(Context)` or `(ColorPalette)`. The casts add noise and hide the logic, including the night-mode test in the theme helper. Remove these redundant casts across the codebase without changing how theme selection or inspection mode behaves.

The theme helper reads `LocalInspectionMode` through a `(Boolean)` cast. In inspection mode it returns true only when `uiMode & 0x30` equals 32, and it reads `LocalConfiguration` through a `(Configuration)` cast to get there. Outside inspection mode it maps `FeatureFlags.theme` through `Theme.fromCode`. SYSTEM uses the same night-mode mask, DARK gives true, and anything else gives false. The casts are there only because each `consume` call is written as if it returned an untyped value. Dropping them depends on `consume` returning the local's own type, and I still need to confirm that signature before relying on it. If it does, `.uiMode` can be read straight off the result, and the Boolean unboxes into the primitive without a cast.

I'm making only this narrow change: the casts go and nothing else moves. The replace-group pairing, the early return in the inspection branch and the theme mapping all stay exactly as they are. The same cleanup applies to the other `consume` sites for `Context`, `View`, `FocusManager`, `SoftwareKeyboardController` and `LocalPalette`. A test should pin down that results don't change. Inspection mode with night on should give true and with night off false. SYSTEM should follow `uiMode`, DARK should give true and LIGHT false.